The merchandising screen in the lead flow is still written against the old merchandising master-data model and the old DAO accessors. The database layer and its models have been reorganised, with new model types, camel-case fields and differently named DAO accessors, so this fragment no longer lines up with it. The same move is being made for the promotion-tracking screen. The merchandising screen needs to read and write through the reorganised layer. Users should see no difference: the same item list, the same restored ticks, and the same rows saved when Continue is pressed.

Today MerchandisingFragment gets its item catalogue as LiveData from merchandisingMasterDao().getAll(), typed as MerchandisingMasterData. It loads the lead's saved rows with productItemDao().getByCallIdAndPurpose(eventKey, leadId) and writes them back through merchandisingDao().insertAll. Item names come from the snake_case global_name field in four places. In saveMerchandising the name is copied into merchandisingName and checked against selectedItems. In the adapter it is compared, ignoring case, to decide the ticks, and it is passed to the listener in notifyCheckChanged.

The data layer has moved on. The catalogue model is now MerchandisingItem with a globalName property, and the accessors have new names. The catalogue comes from productItemDao().getAllLive(). Lead rows are read with coachingDetailSource().findByEventAndLead and saved with coachingDetailSource().insertAll. Some of these names are unclear. productItemDao used to serve lead rows and now serves the catalogue, which is easy to misread. I will check what each method returns before relying on it, not guess from the name. The promotion-tracking fragment is going through the same move, to PromotionTracking, referenceDao().observeAll() and schemeDao(), so the two screens stay consistent.

I am keeping this a straight retargeting. I will not touch the control flow, even where the code invites it. There are two unchecked casts: the LiveData value to ArrayList<MerchandisingItem>, and findByEventAndLead's result to ArrayList<MerchandisingLead>. I could switch the adapter to List and remove them, but that changes the adapter's contract. So I only swap the type argument. This means I still need to confirm that both new methods return an ArrayList at runtime, as the old ones did, or the casts throw. The other fixed points stay as they are: observing with the activity as lifecycle owner, saveMerchandising reading merchandisingData.value directly, and the exact-match contains next to the adapter's ignoreCase comparison. Each is documented in the comments, and changing any of them is a separate decision.

SaveObserver also needs its type argument adjusted to Observer<List<WorkInfo>?>. Its onChanged already takes a nullable List<WorkInfo>?. The Observer interface the project now compiles against probably requires the override's parameter to match T exactly. Making T nullable keeps the existing null-tolerant handler valid without changing onWorkInfoChanged.

Other things to check: nothing else in the file should still import MerchandisingMasterData or reference global_name. getMerchandisingIdRef and getLocalNameEncoded must still exist on MerchandisingItem with the same meaning, because the id and the Base64-decoded local name feed the saved rows and the displayed label. The recordDao part after the insert stays as it is. The insert itself must behave like the old one for both new and existing rows, since the comment says one call handles both. The old DAO's conflict strategy therefore needs to carry over to coachingDetailSource().insertAll.

A test should open the screen for an event and lead whose saved rows include mixed-case "yes" statuses, and confirm the ticks are restored without duplicates. It should check that every MerchandisingItem from getAllLive appears with its decoded local name. Ticking one item and pressing Continue should then write one MerchandisingLead per catalogue item, with merchandisingName taken from globalName and "yes" or "no" set as before. Reopening should read those rows back through findByEventAndLead. That round trip confirms that the read and write sides now go through the same accessor.